The match-select activity's onCreate calls methods named releaseSoundPool and stopSound. They have nothing to do with sound: one sets up the presenter and views, the other fetches SysConfig. These misleading names make the required call order hard to follow. Rename them so each name says what the method does.

In MatchSelectDtActivity, releaseSoundPool creates the RecommendPlayPresenter and reads matchId and the title from the intent. stopSound issues the "SysConfig" request through ApiClient. The comment in onCreate already warns that releaseSoundPool has to run before requestRecommend, but the name hides the reason. I'm renaming releaseSoundPool to initViews and stopSound to loadSysConfig. I'll use the same naming as the sibling match-select activities, which get matching initViews renames. That keeps the three screens reading alike.

This is a pure rename. The call order in onCreate, the method bodies and the visibility stay as they are: loadSysConfig stays public and initViews stays private. loadSysConfig is public, so I still need to search the project for outside callers of stopSound before renaming it. The ordering comment needs its method name updated too. Behaviour should not change, so the existing flow is the thing to check. The presenter must exist and matchId must be read before requestRecommend runs, and the SysConfig request should still fire once on create.